There are two JdtModelRoot classes, and the node-to-Java-element bookkeeping is split between them. hasJavaElement and the remove override live only in this one. We want that logic kept in the other JdtModelRoot, so removing a node from the model also drops its Java-element pairing there.

In this JdtModelRoot, hasJavaElement checks jdt2vis for the element's handle identifier. The remove override first calls super.remove. It then resolves the node's Java element through getJavaElement, which restores it from vis2jdt. If that element is non-null, it calls unregisterPair. The other JdtModelRoot has the same maps but neither method. This copy and the other probably both sit on the editor's path, but that still needs a look. Keeping the logic here alone leaves the two copies drifting apart. Duplicating it in both would invite the same drift later. So I move both methods unchanged into the other class and drop them here.

The order inside remove matters. getJavaElement runs after super.remove but before unregisterPair, so vis2jdt must still hold the node at that point. I keep that sequence as it is. Every caller of hasJavaElement, and every place that relied on this remove, has to resolve against the other class; I still need to check them all. A test should add a node paired with a Java element, remove it, and assert that hasJavaElement then returns false.